The study video detail screen no longer lines up with the rest of the app. It imports AppUtils and ApiUtils from packages other screens no longer use. Its download-complete callback takes an unclearly named task type instead of the Fetch library's request info. The screen should build and hide its download icon when a download finishes.

Study_Video_Detail implements a download-complete callback, onComplete(task, id), which hides downloadIV. Its first parameter is typed as c_2, an unclear name. OfflineDownloadManager now holds a Fetch downloader and a Fetch Request, and other screens such as LiveStreaming import RequestInfo. So the listener contract this override satisfies probably now passes a RequestInfo, and the override has to take RequestInfo to keep matching it. I still need to confirm the exact interface signature in OfflineDownloadManager before relying on the @Override. The utility imports also point at packages the other screens have dropped, so I switch them to app.animation.AppUtils and common.ApiUtils to match Video_Detail_IBT and the download manager.

I only retype the parameter and leave the body alone. As far as these lines go, it never reads the task, so the behaviour stays the same. The g.p.b.h0 imports remain, and they still need a look later. A test should check that the screen compiles against the shared listener and that a finished download hides the download icon.